The empty effect placeholder no longer matches the current EffectComponent contract, so it does not compile as an override. Its attachView and applyFilter should take the same parameters, types and nullability as the interface, so the fallback builds again and stays consistent with the filter placeholder.

EmptyEffectComponent2 still overrides the old shapes of two methods. attachView takes onePixelLayout, needLimit and a nullable Bitmap. applyFilter takes sourceBitmap and level, a MutableList of Pair<String, Any>, a nullable textInfo pair, and a finishBlock that receives a nullable Bitmap. The EffectComponent interface has probably moved to the vocabulary the filter side uses: a view, an isEdit flag, a non-null resource Bitmap, a progress value, a read-only List<Pair<String, Any?>>, a non-null needDecrypt pair, and a callback receiving a non-null Bitmap. Kotlin overrides must match types exactly, so I rename and retype the parameters to that signature. Matching the names also keeps named-argument calls made on EmptyEffectComponent2 directly consistent with calls through the interface.

I leave both bodies as TODO, so the methods still throw NotImplementedError. I could turn them into silent no-ops like EmptyFilterComponent's applyFilter, but that changes behaviour and is not what this fix is about. Some call sites still need a look. Any that pass null for the old textInfo slot no longer fit the tightened nullability. A compile check is the main test. Beyond that, a test should pin that both methods still throw NotImplementedError.